The HTML-to-TextView rendering helpers crash or misbehave when the HTML they receive is null. For example, a question or option that has no content comes back from the server as null. The plain rendering methods throw a NullPointerException. The variant that prepends an icon shows the literal word "null" after the image. Separately, when the text contains formulas and the TextView was not set up with an editable buffer, formula rendering fails. Null content should render as empty, and formulas should render whatever buffer type the view was given, so these screens stop crashing.

Each rendering method follows the same pattern. It optionally unwraps a surrounding paragraph with `html.substring(3, html.length() - 4)`, then calls `html.replace("&nbsp;", "")`, strips tags except img through `FilterHtmlUtil.stripTagsExceptImg`, and parses with `HtmlParser.fromHtml`. The paragraph check probably already tolerates null, because nothing fails there today. The unguarded `replace` call is where a null input blows up. The icon variant is worse in a quieter way. It builds `"<img src=" + resId + ">" + html`, and Java string concatenation turns a null into the text "null", so the user sees that word next to the icon rather than getting a crash.

I want to normalise null to an empty string at the first point where html is dereferenced. In the icon variant, that means at the concatenation. I am not adding an early return, because the methods go on to handle empty output themselves. One comment notes that on empty output the view becomes GONE and setText is skipped. Feeding "" through the normal path keeps that behaviour consistent with genuinely empty content. Putting the guard after the paragraph check keeps that check seeing the caller's original value, which the icon method's comment explicitly relies on.

The formula path calls `FormulaUtil.extractFormulas(html)` and then works on the view's text per formula. `TextView.getEditableText()` returns null unless the text was set with `BufferType.EDITABLE`. So when formulas are found, I re-set the current text as editable if it is not already, before the loop runs. Tests should cover three cases: each public method called with null leaves no crash and no "null" text; the icon variant called with null shows only the icon; and formula content renders on a TextView that was set with a normal buffer.